The actor classes refer to the physics world and the sprite–body connector by opaque names such as org.andengine.d.a.a.e and org.andengine.d.a.a.b. This makes constructor signatures hard to read and a bad fit for the readable AndEngine box2d extension API. I want BodySprite and its sibling actors to take and use the properly named physics types, with no change in behaviour.

Right now BodySprite keeps its world in a field typed org.andengine.d.a.a.e and takes the same type in its constructor. It builds its body through org.andengine.d.a.a.d.a, tags the body "ground", and registers an org.andengine.d.a.a.b connector with the flags true and false. Neither name says what it is. I'll switch the field, the constructor parameter and the connector construction to PhysicsWorld and PhysicsConnector from org.andengine.extension.physics.box2d, using ordinary imports and keeping the same arguments (this, body, true, false). The body factory call through org.andengine.d.a.a.d.a is not part of this change. Whatever gets passed as PhysicsWorld still has to be accepted there, and I need to check that.

This only works if every constructor that passes a world into BodySprite, and the sibling actors, change together. That covers MushroomBody, Monster, Sprite, BlockSprite, Breakable, ZigzagPlatform, RunnerFlyer and RunnerRoller. Where an override of createBody exists, its signature has to move too, and BaseEnemy probably does as well. I could leave the old names and add a type alias, but Java has none, so a straight retype is cleaner. A test should check that constructing a BodySprite still gives a body with user data "ground", and that the sprite follows its body's position but not its rotation.